The patient list screen compares its intent's inquiry type against a bare 0 in two places: when choosing what a patient click opens, and when picking the toolbar title. That meaning is not stated anywhere callers can check. Both decisions should rely on one shared, named definition so they stay consistent with the code that launches the screen.

Right now the screen decides behaviour from `inquiryType` in two places. The click handler opens `PatientInquiryReportActivity.starter` with `patientId` and `typeSwitch` when the type is 0, and otherwise calls `CreatePrescriptionActivity.start`. `initView` shows "患者列表" for type 0 and "选择患者" for anything else. The literal 0 stands for the patient-list mode, but only a comment says so. The screens that launch this activity and put the type into the intent probably use their own literal, and nothing ties the two sides together.

I'll replace both comparisons with a named constant, `inquiryAlreadyType`, that callers can reference. Its value has to stay 0 so current behaviour holds. I should define it somewhere callers can reach, likely a companion object, and switch the launching sites to it, which still needs a look. The nearby comments still describe "type 0", so I'll update them too. A test should confirm that the named value still gives the report screen and the "患者列表" title, and that any other value gives the prescription screen and "选择患者".